The style settings screen still derives from the layout-based fragment base class, while other screens are moving onto the common base fragment. Bring it onto the shared base so it behaves and is maintained like the rest, without changing how the style checkboxes work.

StyleSettingFragment currently extends LayoutFragment and implements CompoundButton.OnCheckedChangeListener to drive its checkboxes (workSpaceBox, styleOneBox, styleTwoBox and others). Other files in the project are being changed alongside this one, probably as part of consolidating fragments onto BaseFragment, so this screen needs to follow. The smallest step is to swap the superclass and the import while keeping the listener interface and the @FragmentName annotation exactly as they are.

What I still need to check is whether LayoutFragment gave anything this class depends on, such as how the layout gets inflated, a lifecycle hook, or helper methods. If it did, the overrides in this class must be adapted to BaseFragment's contract, or views may never be created and the checkbox lookups would fail. I also want to confirm BaseFragment keeps whatever receiver or preference hooks are used here, like MGReceiver and UserPreferences. A test should open the screen, toggle each checkbox, and confirm the preference is saved and the screen still inflates properly.